Every Robolectric test class that needs the local CMS server repeats the same field and the same start/stop setup and teardown boilerplate. We want that lifecycle handled in one shared place. Test classes should just declare that they need the CMS, and the server should still start before and stop after each test.

Right now WorkersTest and many sibling classes, including InfoPagesTest, HistoryTest, SettingFragmentTest and DBHelperTest, each hold a private CmsServer field. Each calls TestSupport.startCms() in a @Before method and cms.stop() in an @After method. The copies are identical, so every new test class copies them again, and a forgotten tearDown would leave a server running. I'll move the lifecycle into a JUnit rule, TestSupport.CmsRule, and declare it in each class as a public final @Rule field. That lets the Before/After imports and the CmsServer import go.

A base class would also remove the duplication, but these classes already extend nothing and some have other fields and helpers. A rule composes better and doesn't force an inheritance chain. The rule should keep the current order: start before the test, stop after it even when the test fails. I still need to check that no class reads the old cms field as a CmsServer; if one does, the rule should expose the server. Running the existing suites is the test that nothing about setup changed.